In this startup task, the two lists handed to `mongoClientSupportSupplier` sit in locals named `first` and `second`. The names say nothing about what each list holds. That makes the call hard to read and easy to get wrong if the argument order ever shifts. The locals should say what they hold, and behaviour should not change at all.

Right now the method builds two empty ArrayLists in `objects[2]` and `objects[4]`. It casts them into `objects[3]` and `objects[5]`, pulls them back out into locals called `first` and `second`, and passes them with `false` to `MongoClientRecorder.mongoClientSupportSupplier`. The result goes under `proxykey72`. Nothing is wrong in what it does. The trouble is that a reader can't tell which list is which without looking up the recorder's parameter order. The existing comment already notes that both lists stay empty and the flag is false.

I'm renaming only the locals, to `bsonDiscriminators` and `connectionPoolListenerSuppliers`. These names probably match the recorder's parameter order, but I'll check that signature to be sure. I'm leaving the `objects` array, the casts, the key and the comment as they are, so every value stays the same. Since nothing else changes, no new test is needed. An existing startup test that the Mongo client support is still registered should be enough.